Saying "wake me in …" with a duration can hand the alarm app an impossible time. A minute-only request like 45 minutes at 16:53 gives minute 98, and anything past midnight gives hour 24 or more. Alarms should always get a valid clock time, wrapping past midnight.

In HomeActivity the relative alarm adds the spoken hours and minutes to the current HOUR_OF_DAY and MINUTE. Only the combined "h and m" branch carries minutes into the hour, and it carries a single hour with one subtraction of 60. The hour-only and minute-only branches do no normalisation at all. Nothing wraps the hour, so 23:30 plus 1 hour becomes hour 24. The fix is to drop the one-off carry and normalise once after every branch: add min / 60 to the hour, take the hour modulo 24, and take the minutes modulo 60. That handles any number of whole hours of minutes and the midnight rollover in one place, without patching each branch separately. Both values are nonnegative, so plain modulo is enough.

The existing test uses 1 hour 20 min and checks the difference in minutes from now without wrapping, so it fails late in the evening. I'm changing it to 23 hour 59 min, which almost always crosses midnight. It asserts that the hour is 0 to 23 and the minute is 0 to 59. The offset is compared modulo 1440, and 1439 or 0 is accepted in case the minute ticks over during the test.